Several screens cannot be used when the app runs on the hand-wired application component: the notebook list, notebook detail and add/edit-note screens, plus the project-settings screens for basic info, money info and team-name editing, and the delete-project dialog. Nothing gives these screens their page error handler, and the view models for project settings, project deletion and team-name editing cannot be created by name. Opening them from the tools page or from project settings should just work. A note added from the list should appear there exactly once, and renaming a project from basic info should save the new name.

The application component already wires a known set of screens. For each activity it overrides an injection method that hands `provideErrorHandler()` to a small static helper, as `injectProLeaderListActivity` does through `ProLeaderListInjector.setPageErrorHandle`. For view models it keeps two parallel structures. One is a set of view-model class-name keys built with `.add(...)`. The other is a map from those same keys to `Provider`s, where each provider is a method reference to a `createXxxViewModel()` factory. The notebook activities and the project-setting activities are in neither place. So their error-handler fields are probably never set, and a by-name lookup for `DeleteProjectViewModel`, `ProSettingViewModelV2` or `TeamNameModificationViewModel` finds nothing.

The root cause is wiring on both sides. The activity entry point does not implement the per-screen injector interfaces for these screens, so I add `AddUpdateNotebookActivityInjector`, `NotebookDetailActivityInjector`, `NoteBookListInjector`, `BasicInfoActivityInjector`, `MoneyInfoActivityInjector` and `TeamNameModificationActivityInjector` to its list. The component then has to implement each one. Those interfaces are not named consistently. The notebook ones use names like `injectNoteBookListActivity`, while the settings ones are plain `inject(...)` overloads. I match whatever each interface declares rather than forcing one naming scheme. The helpers differ too: some are named `...PageErrorBinder.setPageErrorHandle` and others `...FieldInjector.injectErrorHandle`. Each one still only receives the activity and the shared error handler. `ProDeleteProjectDialog` has an injection point but apparently nothing to receive, so its override stays empty, like `injectProjectExtraFragment`.

For the view models I follow the existing pattern rather than adding a reflective or generic factory. Each gets an explicit `create...` method, a key from its `...ClassName.getClassName()` helper, an entry in the key set and a `Provider` in the map. `DeleteProjectViewModel` takes a fresh `ProSettingRep`. `TeamNameModificationViewModel` takes `combinationUIBinder()` and a new `TeamNameModificationRep`. `ProSettingViewModelV2` takes the repository plus `combinationUIBinder2()` and `combinationUIBinder()`. I need to check that argument order against its constructor, because swapping the two binders probably still compiles if their types are compatible. A new repository per view model matches how `createProLeaderListViewModel` builds its own `ProSettingRep`.

The main thing to watch is that the key set and the provider map stay in step. If a key is added to one and not the other, the mismatch only shows up at runtime, when a screen asks for its view model. I add all three names to both places, in the same relative position. The key strings must also be exactly what each screen's lookup asks for, which is why I use the `ClassName` helpers and not `Class.getName()`.

Alongside this, the generated provider classes for `ProSettingViewModelV2`, `DeleteProjectViewModel`, `ProInfoViewModel` and `ProSettingViewModel` call `dagger.internal.d.d(...)`, a helper whose purpose is unclear from its name. They should use `dagger.internal.Preconditions.checkNotNullFromProvides` instead, which says what the call does and returns the same string.

Tests should go through the real screens. For the notebook, open the list by its `/tools/page/notebook` route and add a note. Check that saving with only a title does not finish the form. Then fill in the body after the save button's 500 ms debounce and save again. After the list resumes, the title should appear exactly once. For project settings, create a project, open `BasicInfoActivity` with its `PROJECT_ENTITY` extra, and check that the old name is prefilled. Then rename it and confirm the backend holds the new name once the activity finishes.